Several Retrofit service methods have parameter names that don't match what they carry. `getKecamatanByKabupaten` and `getKelurahanByKecamatan` call their arguments `prov_id` even though they take a kabupaten or kecamatan id, so call sites and IDE hints mislead readers. The names should say what each value is.

Right now `getKecamatanByKabupaten` binds `@Path("kab_id")` to a Java parameter named `prov_id`. A Javadoc comment is there only to warn that the value is really a kabupaten id. `getKelurahanByKecamatan` has the same problem without any warning: `@Path("kec_id")` is bound to `prov_id`. Retrofit uses the annotation value, not the Java name, so requests are already correct. The fault is only in the names, and it likely came from copying the province method. The fix is to rename the parameters to `kab_id` and `kec_id`, matching the path placeholders. Once the name is correct, the warning comment is redundant and can go.

Renaming a parameter changes neither the signature nor the URL, so callers need no edits. The same cleanup of placeholder names (p1, text1, field1) applies to the other service interfaces. `getKelurahanByID` still declares `{id}` with no argument, which probably needs a look separately. A test could check that the built request URLs stay unchanged.